The wallet tests cover only repaying a single order and the refused sign-in to the outside payment site. Two things users rely on have no test. The first is ticking several orders on the "to repay" list, checking the combined total and repaying them together on the payment page. The second is the tab listing every order on account, including ones already repaid, with the right state on each row. A regression in either would go unnoticed. I want a job test that pins down both, using the same stub server and flow as the existing wallet tests.

The existing wallet tests open the wallet through `wallet()`, click `ll_open` and land on `AccountPeriodListActivity`. They then take the first fragment as the `RepaymentsFragment` and press `bt_now_repayment` on a row. Nothing ticks the row checkboxes, reads `tv_allmoney`, presses `bt_merge` or switches the view pager to the second tab. The merged repayment and the all-orders list are exercised nowhere.

I'll add two orders to the stub store for U1001 with payType "3": O8 and O9. I'll mark O9 as paid with `setPaid`. The paid order should then stay off the waiting list but appear on the all tab as repaid, which is the state split I want to see. Together with an order the shared setup probably already seeds, O7 judging by the URL I expect, the waiting list should hold two rows. I tick both and assert the total text "合计：¥1300.00". That checks the fragment sums the selected amounts and formats them. I still need to confirm this figure against whatever amount O7 has in the seed.

Then I register the outside sign-in for "repay" and press `bt_merge`. I wait on Robolectric's next started activity for a `url` extra that carries both order numbers. The row order depends on how the server sorts, and I don't want the test to hinge on that, so the pattern accepts "O8,O7" or "O7,O8" followed by the rest of the query. For the second tab I call `setCurrentItem(1)` and take fragment index 1 as `AllRepaymentsFragment`. The fragment loads asynchronously, so I wait until its adapter exists and reports 3 items before reading rows. Fetching the fragment by index assumes the pager has attached it after the switch, and that is worth watching if the test turns flaky.

On the all tab I collect each row's `tv_state` text into a sorted set and expect exactly "待还款" and "还款成功". Opening the payment page does not settle anything, so O7 and O8 stay unpaid while O9 shows as repaid. The sorted set keeps the assertion independent of row order, like the URL check. The class comment should also mention repaying several orders and the every-order view. No app code needs to change for this. It is test coverage on existing behaviour, in step with the other job tests being extended alongside it.